The shared helper class called BilingualStrings is misnamed. It also finds the host activity, formats dates and translates update messages, so the name misleads anyone looking for those utilities. Give it a name that fits its broader role, and keep every caller behaving exactly as before.

PartyCallback imports app.sync2.BilingualStrings and calls pickByLanguage with the ExpandState strings, a Bengali text and "Reading the page…" to set the status before the page is read. Other callers use more than language picking: findHostActivity(context), formatDate and translate. So the class is really a general string and resource helper, and the bilingual name hides that. I am renaming it to StringResources in app.sync2 rather than splitting it, which would mean deciding where each method belongs and touching far more code for no change in behaviour.

This is a pure rename. Arguments, literals and static method signatures stay identical, so the status text, saving text, cancellation suffixes and dates should not change. Every importer has to move together: UriSaveHandler, CustomerDetailScreen, AppBarContent, OnboardingStepContent, VoiceError, TransactionItem, and probably others. Any reflective or string-based reference to the old name still needs a look. A compile check plus one test that pickByLanguage still returns the English text for an English ExpandState is enough.